Tapping the pie chart selects the wrong slice, or no slice at all, when the view has padding or extra offsets. The hit test assumes the pie fills the whole view. Taps should map to the slice actually drawn under the finger, wherever padding or offsets place the pie.

Right now sliceAt puts the centre at half the view's width and height and takes the radius as half the smaller dimension. That ignores getPaddingLeft/Top/Right/Bottom and the extraOffsets array. The drawing code probably insets the pie by both, so the hit-test circle ends up larger than the visible pie and, with uneven padding, off-centre from it. A tap just outside the pie can then count as a hit, and the angle is measured from the wrong centre. The early return when data is null stays as it is.

I'll build the content rectangle the same way the drawing code presumably does. Left and top are padding plus extraOffsets[0] and [1]. Right and bottom are the size minus padding minus extraOffsets[2] and [3]. The centre is that rectangle's midpoint and the radius is half its smaller side. I still need to confirm that the offset order matches how onDraw reads extraOffsets. Ideally both would share one helper, but I'm keeping this fix local. Tests should use asymmetric padding and offsets, check a point just outside the drawn radius returns -1, and check that points inside still map to the right slice.